The "Mine" screen still compiles against the old list-animation wrapper and the old action-bar item lists. The framework has settled those into one list-adapter wrapper API and one source of action-bar menu items, and other screens are moving to them. This screen should move too. Its list should keep its current behaviour: the plain adapter is shown, the wrapper is tied to the inner list view, and the 400 ms animation delay stays. The message/more button should show the same channel share menu as the home and diary screens, with the same tracking callbacks as today.

Today `checkSessionTimeout` wraps `mMineAdapter` in an `AnimatedAdapterWrapper` from the `ui.listanim.adapter.wrapper` package. It hands that wrapper the raw inner list view through `setListView`, and sets a 400 ms delay through `getAnimator()`. The list itself is then given the unwrapped `mMineAdapter`, not the wrapper. Separately, `mMsgView_TBMV` gets its menu from `ActionItemLists.msgYgjShareItems()`. Both of these depend on APIs that the codebase is dropping. The list wrappers are spread over several packages (`listanim`, `list.wrapper`, `listview.wrapper`, `adapter.wrapper`), and the other screens are converging on `ui.animation.ListAdapterWrapper` with `NoOpAnimationAdapter` as the concrete class. The item lists are moving to `ActionBarMoreUtils`.

I follow the same pattern the other screens use. I build a `NoOpAnimationAdapter` around `mMineAdapter` and attach it with `setAbsListView2(new AbsListViewWrapper(...))` on the refreshable view. I keep the delay call, now through `getAnimationController().setAnimationDelay(400)`. The `mAnimAdapter` field should be typed as the `ui.animation.ListAdapterWrapper`; I need to check its declaration, because only the import changes here. I could instead pick an animating implementation to keep an entrance effect. But the list is still fed the plain adapter, so the wrapper probably never drove rendering, and the no-op variant matches what every sibling screen now uses. Whether the 400 ms delay does anything on a no-op wrapper is unclear. I keep the call to avoid changing intent.

For the menu, `msgYgjShareItems()` maps to `ActionBarMoreUtils.getChannelShareList()`. That is the same mapping used in the home and diary fragments, so those three screens stay in step. The light style and `TrackCallbacks` setup are left alone.

Any other callers of the removed wrapper classes or of `ActionItemLists` still need a look before those classes can go. A test should check that the list still shows `mMineAdapter`'s items after `checkSessionTimeout` runs and that the wrapper is bound without crashing. It should also check that the more button shows the same entries as the home fragment's channel share list.